Prescription QR codes that carry a Reiwa-era dispensing date (era letter "R", for example R060415) are not converted to a western year. The date comes out without a year, as "/MM/DD". Reiwa dates should be stored and shown correctly, e.g. 2024/04/15, like Heisei and Showa dates already are.

The QR screens split the dispensing date field into an era letter, a two-digit year and the month-day. They add a fixed offset per era: H plus 1988, S plus 1925. Any other letter leaves seireki empty, so the result starts with "/". Reiwa began in 2019, so Reiwa year 1 is 2019 and the offset is 2018. I'll add an "R" branch ahead of the existing ones in NewQRPhActivity, EdtQRPhActivity and PhActivity. Each of them parses the date separately, so all of them need the same fix. Pulling the conversion into a shared helper would be cleaner, but matching the existing branch style keeps the change small. Other places that parse era dates probably need a look too.

The test should set up a JAHIS prescription whose date field is "5,R060415" and register it. It should assert that ChouzaiDate in ttPh is "2024-04-15". It should then open PhActivity for that PhID and check that the first two texts in qrph_list are "調剤日" and "2024/04/15". That covers both the stored value and the displayed date.